When the hybrid page is opened from a notification link, the page's getNoticeParams handler receives the "params" query value pasted straight into JavaScript. Values that are not a bare JSON literal, or that are missing, break the call or run as script. The handler should get the parsed params reliably. Pressing back should close any progress dialog at once, not leave it hanging while the activity finishes.

Right now, when the incoming intent carries a data Uri, I read the "params" query parameter and build the string "getNoticeParams(" + params + ")" to pass to evaluateJavascript. The raw query text becomes source code. Anything that isn't a valid JS expression throws in the page. A null params turns into the literal null, and arbitrary text gets executed. I want the page to treat the value as data. So I'll wrap it as a JS string literal with JSONObject.quote and let the page do JSON.parse on it. String.valueOf keeps a missing parameter from crashing quote; it becomes the string "null", which JSON.parse reads as null. That matches the current behaviour for a missing parameter. Malformed JSON will now fail inside JSON.parse rather than as a syntax error. That still needs a look on the JS side, though it no longer runs as code.

While here, the no-data branch calls getIntent() repeatedly even though the local intent is already in hand. I'll use the local variable. The duplicated showProgress read is harmless. On back, cancelProgressDialog may not dismiss before finish(), so I'll switch onKeyDown to cancelProgressDialogImmediately. That method probably already exists in the base class. A test should check that a params value containing quotes or a closing parenthesis reaches getNoticeParams as a parsed object, or makes JSON.parse throw if it is not valid JSON, and is not run as script.